This bucket-listing fragment no longer lines up with the APIs it depends on. It calls the player bar, the support fragment manager and fragment transaction, the media item, the home listing content, the title helpers in AppUtils, the base fragment's ad hook and the toolbar back listener by names those classes do not provide, so the fragment cannot be built. The sibling listing and detail fragments are being brought into line the same way. The fragment should compile against the current APIs and keep its behaviour: back-press handling, podcast category titles and listing parameters, hiding the ad bar, and toolbar title and colouring.

Right now the fragment calls a set of members whose names do not match the classes it talks to. On the fragment manager it calls c(), f() and a(), and it holds an androidx.fragment.app.y whose c(this) and a() are meant to remove the fragment and commit. Those names are unclear and are not what the fragment API offers. The player bar is asked isContentOpen(), isAnimating(), closeContent() and isExpanded(). The media item is asked getName(), the listing content getChildren(), and the ad hook overridden is resetAdState(). The title goes through AppUtils.prepareTitle and formatTitle, and the toolbar gets a HeaderBackClickListener. Each of these has to map to the member that really exists.

The fragment manager calls are the clearest. The count of back stack entries becomes getBackStackEntryCount(), the pop becomes popBackStack(), and the manual removal becomes beginTransaction(), remove(this), commit() on a FragmentTransaction. For the player bar I follow what the podcast detail, radio listing and search-style fragments are switching to: isFullPlayerVisible(), isFullPlayerLoading() and collapseFullPlayer(). This keeps the back logic the same. If the full player is visible, it collapses only when it is not loading, and the press is consumed either way. The second branch now checks !isFullPlayerVisible(). The first branch has already returned when the player is visible, so in practice that guard only matters for the null check. I keep it rather than drop it so the structure still matches the sibling fragments.

On the data side, getTitle() replaces getName() in two places. One builds the listingParam passed to fetchPodcastListing for podcastCategoriesBucket. The other sets bucketTitle when the bucket type is podcastCategoriesBucket or "109". getBucketItems() replaces getChildren() both in the colour lookup loop and in the check that decides whether podcast buckets get white title text and the fragment toolbar. The ad hook becomes onAdsStateChanged(). Because it is marked @Override, a wrong name fails at compile time instead of silently never running, and its body still hides rl_more_bucket_ad. The toolbar navigation listener becomes NavigationBackClickListener. I still need to confirm it takes the fragment the same way the old listener did.

The title step needs the most care. Before, the result of prepareTitle was thrown away and only formatTitle produced the displayed string. The replacement follows the pattern the podcast detail fragment now uses: title is assigned getTranslatedText(ctxt, title), and title1 is getTranslatedText(mActivity, title). That translates the string twice. I should check that getTranslatedText gives the same result when it is given text it has already translated. If it does not, the bucket title could come out wrong for some languages.

Edge cases stay as they were. A null playerBar skips both branches. A null listingContent skips the colour and podcast styling, and a non-podcast listingContent skips the podcast styling. A podcast bucket without bucket items still gets neither the white text nor the fragment toolbar. The try block around back handling is unchanged. Beyond this file, the other listing fragments and anything else that calls the old player bar or AppUtils names need the same treatment, and some of that is already under way.

A test should pin down back handling in four cases. With the full player visible and loading, the press returns true without collapsing. With it visible and not loading, collapseFullPlayer is called and the press returns true. With it hidden and a non-empty back stack, popBackStack runs and backHandled is set. With it hidden and an empty back stack, the fragment is removed and committed. It should also check that a podcastCategoriesBucket item passes its title as the listing parameter and shows it as the bucket title.